The fun-mode request classes are named by bare numbers, such as FunModeScene4711Request, so anyone reading a scene class has to look up what each request does. The request types and the scene code that uses them should get descriptive names. For HandleRoomHostScene that means a name saying it is the polling request. Behaviour must not change.

Right now HandleRoomHostScene.getSceneType casts request.buildRequest() to FunModeScene4711Request. It fills in liveId from roomId, token from hostName and cursor from hostId, then dispatches. The number 4711 says nothing. The scenes2 wrapper this class imports is already called FunModePollingScene, so the request type should follow that name and become FunModePollingRequest. I could leave the classes as they are and only add comments, but the numeric name would still appear at every use. I'm renaming the type and its local variable to match, and the field assignments and dispatch call stay exactly as they are.

The same renaming covers the sibling scenes: 4704 becomes Switch, 4705 ManageGuest, 4706 LockSeat, 4707 LikeMomentSwitch, 4708 LikeMomentSelectGuest and 4709 GuestOperation. Each one has to match its scenes2 counterpart. I still need to go through the request class files themselves and every other reference, including wherever the scenes2 classes build these requests. The cast must not fail at runtime. Nothing about behaviour changes, so a clean build plus an existing request round-trip should be enough to confirm it.